The home screen is a dead end. The status block cannot lead anywhere, even when an About section explains the current state: a failure, a block, local mode or ready. There is also no way from home to the local host-mapping screen. On that screen, typing into the two text fields, picking an entry from the list and launching the two profile tasks for an entry all do nothing yet. Users should be able to tap through to the matching explanation and to the mappings, edit and select entries there, and start those tasks.

This file collects the SwitchLambda cases that nothing dispatches yet. Some wait for their screens and some are reached by no job at all. Among the waiting ones are case 4, which pushes an Event2 onto EventHistory, and cases 9 and 10, which copy a string into one of two fields of the picker state. Case 13 selects a DiscoveredServer under the model lock, but only if the server is still in the list. Cases 12 and 14 launch a ProfileTaskContinuation with index 4 or 3 on the activity's scope in the background. None of these runs today, and that is why home has no navigation and the mapping screen does not react.

The home screen now needs one navigation transform built on EventHistory.push, so case 4 has to be live. It serves both the About link, whose section is chosen from the connection and status and is null for off or connecting, and the mappings button. The host-mapping screen works against FormViewModel and MappingEntry rather than ServerPickerModel and DiscoveredServer. So the live cases 9, 10, 13, 12 and 14 take the mapping types, and 9, 10 and 13 update the form's state flow. ProfileTaskContinuation also needs its cases 3 and 4 to create and run with a MappingEntry. All of these cases leave this file, and the header comment has to say what still waits: MainActivity 16 and the profile read 19.

Case 11 is the one I keep here. It takes a ServerEntry with an address and a detail and writes the host address, stored as an empty string when null, into the state. No screen of the host mappings offers an entry shaped like that. Adapting it would mean inventing data the form does not have, so it stays waiting and the comment names the reason. The other option the code suggests is to keep the picker-model versions and add parallel mapping cases under new indices. But the indices are already fixed in the screen code, and keeping two copies would leave dead twins behind.

The edge case that matters is selection racing a removal. The live case 13 keeps the check and the update under model.lock, so an entry removed from the list in the meantime is not selected. The two launch cases drop their result, which matches the continuation's contract that cases 1 to 4 return Unit. The untouched cases here, such as 0 and 7, and those no job reaches, stay as they are.

Tests should pin down several things. Tapping the status link pushes an About event with the right section for each failure kind, local mode and ready, and the link is disabled when the section is null. The mappings button pushes the mappings event. Each field edit changes only its own field. Selecting an entry fills host and target only while that entry is still in the list, and leaves the state unchanged after it is removed. Both launch paths run their continuation with the chosen entry.